When scrolling the stats list, recycled rows sometimes show the wrong number. An old count-up animation keeps writing into the reused text view, or the row keeps the visibility state from its previous use. Each row should always show its own value correctly after binding.

The adapter animates a number into resultTextView with a ValueAnimator running from 0 to the target over 600 ms. The update listener writes straight into the view, and nothing keeps a reference to the animator. When RecyclerView recycles a holder while that animator is still running, the listener keeps writing stale numbers into the view now bound to another row. Rows also toggle between aListStatsData and aListStatsData2, but onBindViewHolder probably does not reset both views on every path, so a reused row can carry over the previous row's visibility.

I'll keep the animator in the text view's tag when starting it. At the top of onBindViewHolder I cancel any ValueAnimator found in aListStatsData's tag, clear the tag, and restore the default of aListStatsData VISIBLE and aListStatsData2 GONE. The later per-row code can still change these defaults. Using the tag avoids a holder field or a map keyed by position. I still need to check that resultTextView is always aListStatsData, since otherwise the tag would be read from the wrong view. A test should bind a holder, start the animation, rebind it to a different row, and check that the text and visibility match the new row.